The private channel-setup helper in the walk check-in alarm notifier takes a sound flag that it does not appear to use. The unused argument is misleading and suggests the channels depend on sound settings. Please remove it so the code reads honestly, with notification behaviour unchanged.

In `WalkCheckInAlarmNotifier`, `show` calls `ensureChannels(context, soundEnabled)`. The choice between sound and silence already happens in `show`, which picks `CHANNEL_ALARM` or `CHANNEL_QUIET` based on `soundEnabled`. The doc comment on `ensureChannels` says that recreating an existing channel id does not change its sound or vibration, so the first call fixes those settings. It likely sets up both channels regardless of the flag. If so, passing `soundEnabled` in only implies a coupling that doesn't exist, and a reader might think toggling sound reconfigures a channel. Before dropping the parameter I'll confirm the body of `ensureChannels` never reads it.

The fix is just to drop the parameter and update the one call in `show`. The function is private, so nothing outside the object can call it. I'll still search the object for any other caller. Because channel creation and the `channelId` choice stay as they are, behaviour should be identical. No new test is needed. An existing test, if there is one, should still show that the sound-enabled path posts on the alarm channel and the sound-disabled path on the quiet one.